Generated nano protobuf messages such as InvoiceDownloadResponse cannot be put into an Android Parcel. So they cannot go through Intents, Bundles or saved instance state without manual byte-array conversion. They should be Parcelable directly, consistently across all the message classes in this set.

Today InvoiceDownloadResponse extends plain MessageNano. That gives serialization to and from bytes but no Android Parcelable contract. Every caller wanting to pass one between components has to serialize it by hand. The nano runtime already ships ParcelableMessageNano, which is a MessageNano subclass implementing Parcelable over the message's own byte encoding. So I switch the superclass to it rather than hand-writing writeToParcel for each class. The rest of the class, including emptyArray and the existing parsing code, can stay as it is.

Android also requires a public static CREATOR field. I add a ParcelableMessageNanoCreator typed to the class, which rebuilds instances reflectively from the class object. That means the no-arg constructor probably needs to stay public. The same change applies to TimeInfo, AmountInfo, OnlineUser, CourseInfo and the other sibling messages, or nested fields break the consistency. A test should write a populated instance to a Parcel, read it back through CREATOR, and check field equality.